The style list on the choose-counselor screen gets updated from a background coroutine, not the main thread. Adapter calls from off the main thread can crash or leave the RecyclerView out of sync with its data. The list should update reliably whenever the styles or the selected style change.

In ChooseCounselorViewModel, an Orbit intent combines getAllStyles() with getSelectedStyle(), maps each style into a TypedStyle marked selected if its id matches, and calls styleAdapter.submitList from inside collect. Orbit intents probably run on a background dispatcher. The injected DefaultDispatcherExecutor suggests the adapter's diffing already runs off the main thread. That means submitList is called from a worker thread, even though list adapters expect it on the main thread.

I could move the whole collection onto the main thread, but then the combine and the mapping would run there too. Instead I'll wrap only the submitList call in withContext(Dispatchers.Main) and leave the upstream work on its current dispatcher. That needs the Dispatchers and withContext imports. The same off-main submitList pattern appears in the other counselor, request and response view models, so they get the same treatment. A test should check that submitList runs on the main dispatcher and that the selected flag matches selectedId.